Our Android code, tests included, is full of explicit casts on `findViewById` results, such as `(ImageView) detail.findViewById(...)`. Since `findViewById` became generic these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across activities, adapters and tests, with no change in behaviour, so the code reads cleanly.

In this test, `SpeechJobTest`, the zan icon, zanNum and plNum lookups on `TalkInDetailActivity` still cast each `findViewById` result to `ImageView` or `TextView`. The same pattern is being cleaned up in `TalkInDetailActivity`, `SSAdapter`, `NearAdapter`, `OtherActivity` and `ChangeActivity`. Since `findViewById` is declared generic (`<T extends View> T`), the target type of the assignment drives inference and the cast adds nothing. When the result is assigned to a typed local or field, I can simply drop the cast. Where the result is used inline as an argument, as in `shows((ImageView) detail.findViewById(R.id.ss_head), face(2))`, I probably keep the cast. Whether inference alone is enough there depends on `shows`'s parameter type, which I haven't checked, so I leave it alone. Chained calls like `((TextView) findViewById(...)).setText` do need the cast, so those stay too.

This is a pure refactor with the same types and same runtime checks, so nothing behavioural should move. The existing assertions on `zan_red`, the "0" zan count and the content text are the check. They should still pass unchanged, and the test module must still compile against the generic signature.